The purchase screen builds its own private remote-config store, so its flags can disagree with what the rest of the app reads. The background account-token refresh now needs remote values too, such as its refresh interval. All parts of the app should read the same fetched remote-config values, so a value written once is seen everywhere and the purchase flags stay consistent with it.

Right now `PurchaseProActivity` passes `RemoteFlags` a fresh `RemoteValues(ConfigStore(DispatcherProvider.io.asExecutor()))` each time it builds its `LauncherTask`. Any other consumer that does the same gets its own separate `ConfigStore`. I should still check how much state a `ConfigStore` keeps per instance. Whatever it keeps, values written into one instance are not guaranteed to be visible through another. The token refresh worker needs to read a refresh interval from remote config, and its test writes into a store and expects the task to see it. So one shared holder is the simplest fix. I'm adding a `RemoteConfig` object beside `RemoteValues` in `app.launcher`. It exposes a single `store` and the `values` built on it. I prefer this to threading a store through every constructor, because the worker is created by WorkManager and can't easily take one.

In the activity, `RemoteFlags` now takes `RemoteConfig.values`. The `ConfigStore`, `DispatcherProvider`, `RemoteValues` and `asExecutor` imports go away, and `asExecutor` moves to the file that owns the object. `RemoteFlags` still gets a `RemoteValues`, which returns null for missing or malformed keys. A test should pin down that a value written to `RemoteConfig.store` is read back through `RemoteConfig.values` by another consumer, such as the refresh task reading `niagarald_jwt_refresh_interval`.